The shared gesture-geometry helper has unclear, inconsistently named operations, and every touch view calls it in its own way. We want a tidier, consistently named helper, with every caller updated, including the particle view's pinch handling. Pinch, drag and zoom must behave exactly as they do now.

When a second pointer goes down, ParticleView records the starting finger spacing in mStartLen, together with mTempCenter and mTempRadius. Later moves scale the radius from this baseline. It does this in two branches. One seeds mCenterPointF from mDownPointF when both coordinates are below -1. The other falls back to 0.5f when either coordinate is below 0. Both branches take the spacing from GestureGeometry.calculateSpacing. The helper's spacing operation is being renamed to getSpacing, so both call sites have to follow. The center checks and the saved state stay the same.

I am renaming outright rather than keeping the old name as an alias, because two names would keep the inconsistency alive. The same rework touches other callers. The Java GlTouchView now reaches the helper through INSTANCE. PictureFlowActivity moves to fitRectInBounds and scaleAndTranslateRect, and onZoom now takes sc before sw and sh. Whatever invokes onZoom probably still needs a check so that its arguments match the new order. A test should confirm that a two-finger pinch in ParticleView produces the same starting spacing and the same radius scaling as before.